With showOnlyOkDialog, tapping OK when no listener is passed (null) should simply close the "提示" prompt. Today that fallback path does not reliably dismiss the dialog that was just built, so callers without a listener can be stuck with an undismissable, non-cancelable dialog.

The method builds a non-cancelable AlertDialog into the local alertDialog and installs its own View.OnClickListener. That listener forwards to okListener when one is given, and otherwise tries to dismiss something called dialog, guarded by a null check. That name is not the local dialog built here, and it is unclear what it refers to in this scope. So the no-listener branch either dismisses the wrong thing or does nothing. Because setCancelable(false) is used, the user then has no way out of the dialog.

The fix is to dismiss alertDialog itself. To capture it in the anonymous inner class, it must be final or effectively final, and declaring it final also suits older Java targets. The null guard can go, since the local is always assigned before the click can happen, so the fallback becomes a plain else. The documented contract stays as it is: when okListener is non-null, the dialog is still not dismissed automatically. A test should check that OK with a null listener closes the dialog, and that OK with a listener leaves it showing unless the listener dismisses it.